In the held-stock grid, tapping a cell that does not correspond to a stock on the current page can pass an out-of-range index to the stock list opener and may crash. It also logs a detail-entry event for taps that open nothing. Such taps should be ignored, and the event should be reported only when a stock actually opens.

Right now onItemClick reports "event_selfEntryDetail" first. It then calls PageSwitchUtils.openStockList with position minus stockListData.startIndex, and nothing checks the result. If the grid has cells before startIndex, or beyond the end of stockList, the index comes out negative or past the last element. Indexing the list with that value probably throws, or at best opens the wrong thing. The analytics event also fires even though no detail page opens.

I'll compute the index once and return early when it is below zero or not less than stockList.size(). Only after that check will I report the event and open the list. The existing comment's example, position 17 with startIndex 16 giving index 1, still holds. Clamping the index would open an arbitrary stock, so ignoring the tap is better. I should check whether stockList can be null here. A test should cover index 0, index size-1, a negative index, and index equal to size, and confirm that neither the event nor the navigation happens for the two invalid cases.